The callback that turns a Retrofit response into a completed CompletableDeferred reaches into non-public parts of its libraries. It does its null checks through an unclear io.grpc.Deadline$1 helper, demands the internal CompletableDeferredImpl class in its constructor, completes through an internal makeCompleting method, and reads Retrofit's rawResponse and body fields directly. It should use only public coroutines and Retrofit API and accept any CompletableDeferred, so it builds cleanly and survives library upgrades. Completion must behave exactly as now.

Right now the callback takes a CompletableDeferredImpl in its constructor and casts the deferred back to that class on every completion. It completes successful bodies with makeCompleting$kotlinx_coroutines_core, an internal coroutines entry point. Its null checks go through Deadline$1, a gRPC class whose name says nothing about its role. On the Retrofit side it reads response.rawResponse.isSuccessful() and response.body as fields, not through the public accessors. Each of these depends on something the libraries do not promise to keep. The constructor type also stops anyone passing the deferred returned by the public CompletableDeferred factory without casting it.

The fix is to type the field and the constructor parameter as CompletableDeferred<Object> and drop every cast. Success goes through complete(obj) and failures through completeExceptionally. For Retrofit I use response.isSuccessful() and response.body(), and the parameter checks move to kotlin.jvm.internal.Intrinsics. I could have kept the concrete type and only swapped the completion calls. That would still tie callers to an internal class, so the interface is the better choice. NotFoundException gets an explicit import from br.com.garrora.customer.exception so the reference resolves clearly.

The behaviour has to stay put. A non-2xx status fails with an HttpException that carries the response. A 2xx with a non-null body completes with that body. A 2xx with a null body, such as a 204, fails with NotFoundException. onFailure passes the throwable straight through. If the deferred was already cancelled, complete and completeExceptionally just return false, so a late response after cancellation is harmless. The call adapter that builds the deferred now has to pass a plain CompletableDeferred, and it cancels the call when the deferred is cancelled. I still need to check whether any other caller constructs this callback with the old type.

Tests should cover each path through a fake Call and Response. A 200 with a body completes with that body. A 204 with no body fails with NotFoundException. A 404 fails with an HttpException whose response() is the original. onFailure completes exceptionally with the same throwable. A null call or response argument is rejected.